Sorting menu options by item order crashes with an IndexOutOfBoundsException when a group of child options refers to a parent that is not in the already-sorted list. Instead of failing the whole menu build, the children of such a missing parent should still show up, placed at the end of the list.

Right now the code collects the accessItemId values of lstOpcionesOrdenadas and walks them with a counter that starts at 1. It breaks on the entry matching the parent's id and then inserts lstOpcionesPadre at position i, which is one past the parent. The comment even warns that the parent has to be present. When it is missing, the loop runs to the end, i becomes size + 1, and addAll(i, ...) throws. I find that too brittle, because a parent that is filtered out, for example by permissions, probably just isn't in the list.

The smallest fix is to clamp the index with Math.min(i, size). A found parent gets the same position as before, because i is at most size then. A missing parent maps to size, so its children are appended. I prefer this to adding a found flag because it keeps the loop as is. I'll update the comment to match. A test should check the [A,B] → [A,A1,A2,B] case, a parent that is last in the list, and a missing parent whose children end up at the tail.